Square photos shown in the LBS photo view are never downscaled. They are decoded at full size even when they are much larger than the target, which wastes memory and risks out-of-memory crashes. A large square image should be scaled like any other oversized one.

In the downscaling code, the sample factor `be` starts at 1. One branch scales by width when `w > h` and `w` exceeds `ww`. The other scales by height when `w < h` and `h` exceeds `hh`. When `w == h`, neither condition holds, so `be` stays 1 and a huge square image is decoded at full resolution. The comment even records this: it says a square image stays at 1. The simplest fix is to widen the width branch to `w >= h`, so squares fall into it and are scaled by `outWidth / ww` plus 1. I prefer this to adding a separate square case or choosing the larger of the two ratios, because it keeps the existing structure and formula. I'll also correct the comment.

The same pattern exists in the photo fragment and the sign-in detail screen, so I'm changing those the same way to keep behaviour consistent. A test should check that a square image larger than `ww` gets a sample size above 1. It should also check that a square image no larger than `ww` keeps 1, and that non-square images produce the same results as before.